The touch-scroll helper is currently reached through a static field on TT365 called connectionThread. Nothing about that field's use here has to do with connections: list views call beginSession, setAxis and addPoint on it to drive drag and fling scrolling. The misleading name makes the input code hard to read. It also invites mistakes, because a reader may assume it is networking state. The static reference should be named after what it does, so that every touch-handling view reads correctly.

In this panel, the press handler calls TT365.connectionThread.beginSession(this) and stores the result in flag. If the content overflows the area below dividerY, or scrollOffset4 is already non-zero, it sets the axis to 2 and queues a Layout point. That point has flags 0 and index 0. The move and release handlers then queue further points, whose index is the milliseconds since pressTime. Every one of these calls goes to the scroller, not to anything network-related. The only problem is the name of the static reference.

I'm renaming the field on TT365 to scroller and updating every caller. Adding a second alias field would leave two names for one object, and the wrong one would survive. The calls here, and in SettingsMenu, ThumbnailStrip, GroupList, FrList, LayoutPanel2 and SettingsPanel, switch over one for one. Arguments, axis values, flags and timing stay exactly as they are, so behaviour should not change. ThumbnailStrip still uses axis 1 while the others use 2. I still need to search the whole project for remaining uses of connectionThread, including its declaration and assignment, so nothing is left pointing at a name that no longer exists. A test of a press, drag and release on an overflowing list should show the same scroll and fling as before.